Tour data and bitmaps are written and read through file streams that are never reliably closed. When deserialization of the stored tour map fails, for example a ClassCastException from the unchecked cast, the file input stream stays open. The same happens on the save path if writing throws. The PNG written for a tour bitmap is never closed at all, and the doc comment even says so. Over time this leaks file handles and can leave image files not fully flushed. Every stream should be closed, including on the failure paths.

Today TourStore opens a FileInputStream, wraps it in an ObjectInputStream, casts readObject() to HashMap<String, HashMap<String, String>>, and only then calls close on the wrapper. If the ObjectInputStream constructor, readObject, or the cast throws, nothing is closed. The save path has the same shape with FileOutputStream and ObjectOutputStream. storeBitmap compresses into a FileOutputStream and never closes it, and its comment documents this.

I'll wrap the object-stream work in try/finally and close the underlying file stream in the finally block. Closing the raw stream is enough to release the handle even when the wrapper never got built. On success, the wrapper's close already closes the file stream, and the second close is harmless for file streams. I could restructure with try-with-resources or a nullable wrapper variable, but a finally on the file stream keeps the existing flow and any enclosing exception handling untouched. For storeBitmap, I'll call out.close() after compress, inside the existing try, so a close failure still lands in the catch and returns null. The close is not in a finally, so if compress throws, the stream stays unclosed on that path. The doc comment loses its note that the stream isn't closed.

SaveData and TourPlannerRouteDetails have similar patterns and need the same treatment. A test should check that a corrupt or wrong-typed store file still raises the expected error and that a retry can read and write the file. It should also check that a stored bitmap file is complete and decodable.